The history screen reads saved browse records through a different preference helper and user-info lookup than the code that writes them. Both the records and the account name should come from the same preference store, so each account's history actually appears on screen.

Right now Pre1Activity fills `records` from preferences when the static list is null. It reads the stored JSON with `PrefsHelper.getString` from the `tool` package, and it builds the per-account key with `UserInfoUtil.getInfo(this, "account")`. The shared presenter's keepRecord builds its key differently: `"recordList" + PrefsHelper.getPref(activity, "account")`, using the `userCenter.imageupload` helper, and reads the list through that same helper. Login also saves "account" through that helper with `savePref`. Since the reads and writes go through different classes, the history screen can miss what the presenter stored, or build a different key. The fix is to point both the account lookup and the list read at `userCenter.imageupload.PrefsHelper.getPref`. Then the key and the store match keepRecord exactly, and the `tool.PrefsHelper` and `UserInfoUtil` imports can go.

Edge cases: before login, the account pref is probably empty or null. Both sides would then build the same key, so the screen should still stay consistent with the writer. Whether `JsonParser.parseProductList` handles a missing entry the same way the old helper's default did still needs a look. A test should record a product while logged in, then open the history screen, and check that the product shows up there.